The no-op dashboard callback, the shared UnitLambda, is written against helper types with unclear names for its lambda base, its one-argument function interface, its null check and its unit result. It should use the standard Kotlin runtime types instead, so it reads plainly and matches the other single-argument callbacks being moved the same way.

Right now UnitLambda is a singleton exposed as INSTANCE. It extends l_2 and implements k_2. Its invoke casts the argument to DashboardAction, checks that it is not null through o_2.F with the parameter name "it", and returns jh.p_2.a. Nothing else happens. These names carry no meaning, but by their use they stand for the lambda base class, the one-argument function interface, the parameter null check and the unit value. I am swapping them for Lambda, Function1, Intrinsics.checkNotNullParameter and Unit.INSTANCE. I am doing the same in ErrorIgnoringHandler, HierarchyItemNoOp and the other callbacks, so the callbacks stay consistent and I am not keeping local aliases around.

Behaviour has to stay the same. A null argument must still fail the check under the name "it". The DashboardAction cast stays, so an argument of the wrong type still throws. The return value must be the shared Unit singleton, because callers probably treat it as the unit result. The callers that hold this as a one-argument function probably need a check that they still accept it under the new interface. A test should invoke INSTANCE with a DashboardAction and assert that the result is Unit.INSTANCE. It should also assert that passing null throws.